Tests that start the app from its launcher give the splash screen a fixed stretch of time before checking what is on screen. On a slow host the welcome animation is still running when the test looks. Tests should wait until the app is actually past the splash, so they stop failing on slower machines.

Right now launchApp starts SplashActivity through a launcher intent and then calls settle(3500), a fixed budget. A device gets through the welcome animation inside that time, but a slow host may not, and the next step then finds the splash still on top. What I want is to wait on a condition with a generous ceiling. I'll add an until helper on AppDriver that keeps calling settle(250) until a predicate holds or 15 seconds have passed, then returns the driver. I'm not raising the fixed number, because that slows every run and still doesn't promise anything.

The condition is that the top activity is no longer a SplashActivity, or that "Skip" or "Sign in" appears in texts(). After that comes a short settle(500) so whatever just appeared can finish drawing. If the deadline runs out, until returns without failing, so the test's own assertions report the real problem. The login tests in the other file import until, so it has to be internal. A test should check that launchApp reliably gets past the welcome screen.